Several screens import the AndroidX activity-result contracts under invented aliases such as StartActivityContract and RequestPermissionsContract. One screen even imports ContextCompat under two different aliases. This hides which standard API is in use and makes the code harder to search and read. The standard names should be used everywhere, with behaviour unchanged.

In this fragment, activityLauncher is built with registerForActivityResult, passing StartActivityContract() and an ActivityResultHandler wrapping the fragment. StartActivityContract is only an import alias for ActivityResultContracts.StartActivityForResult. Nothing about the behaviour depends on the alias. It only obscures the type. The same pattern turns up across the pairing, Wi‑Fi and scan screens, and RequestMultiplePermissions gets aliased too, under two different alias names in different files. The scan activity also aliases ContextCompat twice, as SystemServices and DeviceIconProvider, for the same getDrawable calls.

I'll import the real class names and call them directly. Keeping one shared alias would still leave a non-standard name to learn. The launcher remains a field initialiser, so registration still happens before the fragment is started, and the handler is untouched. This needs a sweep of every file using the aliases, including ones not open now, and then a compile check that no alias reference is left. No runtime test is needed beyond confirming that the launchers still deliver results.